The easy-question list in the paper-creation screen has three problems. If a teacher types an incomplete score such as "." while a count is filled in, the app crashes when it computes the total. When a group is collapsed and the group before it has no sub-questions, numbering the new sub-questions also crashes. And when rows are recycled, a row with no total can show the "共…分" text left over from another question. The app should not crash in these cases. Totals should only appear for valid input, and numbering should start sensibly.

The two text watchers compute the full score today. The count watcher and the score watcher each check only whether a string is empty before they call `item.questionScore.toFloat()` or `editable.toString().toFloat()`-style conversion. A score of "." or "-" is not empty, so the conversion throws during typing. The bind step sets `fullScoreText` only when `item.fullScore` is non-empty, so a recycled view keeps whatever total the previous item showed.

For the score side, I'll replace the emptiness check with a parse check. In the count watcher, that means `item.questionScore?.toFloatOrNull() == null`. In the score watcher, it means `editable.toString().toFloatOrNull() == null`. A null result covers empty, partial and non-numeric input in one test, and it keeps the existing branch that clears `fullScore` and the label. I could wrap the whole computation in a try/catch, but that would also hide real mistakes. Checking the parse says exactly which input is acceptable. The inline comment about when the else branch is reached needs updating to match. For the bind step, I'll add an else that clears `fullScoreText`.

The numbering crash comes from the collapsed path. For the first sub-question it reads `pre.onlineSubQuestionList.size` and indexes `size - 1`. The count watcher itself sets `item.onlineSubQuestionList = null`, so the previous group's list can be null and throw. If that list is empty, the index becomes -1. I'll read the list into a local variable. If it is null or empty, numbering starts at `index + 1`, which is 1 because this branch only runs when `index == 0`. Otherwise it continues from the last `questionNum` as before. The comment describing that requirement should now describe the fallback instead.

A test should enter count "3" with score "." and confirm there is no crash and `fullScore` stays empty. It should also check that score "2.5" with count "4" still gives "10.0". It should collapse a group whose previous group's list is null, and then one whose list is empty, and expect numbers 1, 2 and 3. Finally, it should bind an item with an empty `fullScore` into a view that previously showed a total, and check that the label is blank.